The divider decoration calls RecyclerView members through short, unclear names (`u()`, `K()`, `g(...)`) in place of the real public API. This makes it fragile and hard to read. It should use the proper span-count accessors and the standard draw callback, so dividers still draw.

Right now `getSpanCount()` reads the span count by calling `u()` on `GridLayoutManager` and `K()` on `StaggeredGridLayoutManager`. The draw hook is declared as `override fun g(c, parent, state)` and calls `super.g(...)`. These names are unclear and do not match the public RecyclerView surface. If they don't line up with the real members, the override may never be called as the draw callback, and dividers silently don't render. I'll switch to `spanCount` on both managers and override `onDraw` with `super.onDraw`. I'll keep the early return when no layout manager is attached, and keep the `-1` fallback for other managers.

The sibling files are doing the same cleanup with `getTabAt`, `setCustomView` and `addOnPageChangeListener`, so this fits that direction. I'm not adding aliases, because an override has to carry the real name. A test should check that a grid with N spans reports N. It should also check that `onDraw` runs and draws on an attached RecyclerView, and that nothing is drawn without a layout manager.